The FriendRelationRepository methods carry names like blockUser, reportUser, acceptInvite and fetchFriendCount, yet the implementations actually run agency-invite checks and actions. Callers such as the user flag check read as if they block someone. The names should match what each call really does, so readers aren't misled.

UserCheckUseCase.checkUserFlag wraps the uid in Params and goes through doExecute to repository.blockUser. The implementation in AgencyInviteRepository never blocks anyone. It logs "canPeerBeInvitedToJoinAgency begin" and returns dataSource.canPeerBeInvitedToJoinAgency for that uid. The same mismatch appears on the other interface methods: fetchFriendCount, acceptInvite and reportUser forward to canIInviteToJoinAgency, showInviteAgencyDialog and quickInviteToJoinAgency. I'm renaming the interface methods to the data source names, because those already describe the behaviour. I'm not adding wrappers that keep the old names as aliases, since they would keep the misleading vocabulary alive.

Since this is an interface rename, the overrides in AgencyInviteRepository and every caller must change together. That covers this use case, InviteUseCase, GameListUseCase and ReportUseCase. The KDoc that names the repository method gets updated too. Any other implementations or mocks of FriendRelationRepository probably need the same rename, and that still needs checking. Behaviour stays the same, so a test only needs to pin down that checkUserFlag(uid) calls canPeerBeInvitedToJoinAgency with that same uid and returns its Either unchanged.